When a screen's view is torn down and rebuilt while its fragment stays alive, as happens on the back stack, the design screen brings back the old picture and result instead of starting empty. Tapping a style or Save then acts on stale, possibly recycled bitmaps. A rebuilt view should start with no picture and no result, show the usual prompts, and work normally again.

The design screen probably keeps its picked picture and styled result in fragment fields. Those fields outlive onDestroyView, so after the view is destroyed and built again the fragment still holds bitmaps that may already be recycled, and the new view acts on them. The fix is probably to clear that state when the view goes away, not to keep the bitmaps and redraw them into the new view. Once the view is gone nothing guarantees a bitmap is still usable, and the AI lab and ID photo screens appear to need the same treatment. The ID photo screen is the exception for its chosen colour, which should be kept.

I'm extending DesignTest to use the shared helper rebuildView, which detaches and reattaches the fragment found by tag. After the existing save check, the test rebuilds the "design" view. Tapping styleSketch must then toast "请先选择图片", and tapping btnSave must toast "没有可保存的结果". This pins down that no old state survives the rebuild.